In the quality-selection click handler, the local names say nothing about what they hold. The chosen entry is called `playlist`, and the two parsed numbers are called `resolution0` and `resolution1`. A reader has to work out that these are a quality string, a width and a height. Rename them so the code reads plainly and can be reviewed without mistakes, and leave behaviour exactly as it is.

When the user picks an entry other than the first, `TrackSelectListener` takes the string at `qualityChoice - 1` from `tracks`. It splits that string and shows a toast built from `parts[1]`. It parses `parts[0]` and `parts[1]` as integers and uses them to pin both the max and min video width and height on a `TrackSelectionParametersBuilder`. The value is a quality label, not a playlist, and the two numbers are a width and a height. The names `resolution0` and `resolution1` hide which is which. That makes it easy to swap them when someone edits the max and min assignments later.

I'm only renaming locals: `playlist` becomes `quality`, and the two numbers become `width` and `height`. The parsing order, the split delimiter, the toast and the four builder assignments stay as they are. I considered pulling the parsing into a helper but decided against it, because this pass is about names and not structure. Related renames probably go along with this in the listener that builds the list, where `playlist` should become `qualities`. Since nothing changes at runtime, there is nothing new for a test to pin down. Existing behaviour is still that choosing a quality fixes both the min and max size to that width and height.